Colour lookups in the UI still go through BinderSdkManager.getColor2, while BinderSdkManager.getColor is meant to be the one colour accessor. The settings screen's section header and item titles should resolve their colours through getColor, the same way the other adapters, view holders and fragments should.

The settings adapter sets text colours in two places. The section header's title view gets R.color.mxGrey40, and each item cell's title gets R.color.mxGrey90. Both go through BinderSdkManager.getColor2. The same switch from getColor2 to getColor is being made across other view code, such as the todo and flow view holders, the password rule adapter, and the contact profile and change-password fragments. So this adapter should follow along. Otherwise it stays one of the last callers of the old accessor. I only swap the accessor and keep the resource IDs. The text-size calls next to them still use getDimensionPixelSize2, and I am leaving those as they are, because dimensions are a separate concern.

One thing still needs a check. I should confirm that getColor returns a resolved ARGB int for a resource ID, the way getColor2 does. If it does not, the text colours would silently go wrong. I also need to search the rest of the project for remaining getColor2 callers, and decide whether getColor2 should then be removed.

A test should pin down that the header title renders in mxGrey40 and the item title in mxGrey90, the same colours as before.